The photo editor's GL view has two problems around text and sticker overlays. Adding or removing an overlay while a frame is drawing can crash or glitch, because the overlay lists are changed from the UI thread while the render thread iterates them. Also, when the GL surface is recreated (for example after the app comes back from the background), the drawing layer is recreated empty and text and sticker overlays are not restored, so the user's strokes and overlays vanish or render wrong. Overlays and drawings should survive surface recreation, and concurrent edits should not crash.

Right now `overlays` and `textAndStickerOverlays` are plain `ArrayList`s. `addTopOverlay` appends to `textAndStickerOverlays` on the caller's thread and only then queues the GL setup (reloadFilters, loadImage, setCanvasSize) with `queueEvent`. `removeOverlay` drops the overlay from both lists immediately and queues only the `release` and a `requestRender`. The render thread probably iterates these lists while drawing, so a concurrent add or remove can raise a ConcurrentModificationException. An added overlay can also be drawn before its programs and image exist.

My fix moves the list mutations into the queued lambdas so the GL thread does them, right after setup on add and before release on remove. I also switch both lists to `CopyOnWriteArrayList`. Other code may still read them from the UI thread, for example hit-testing gestures, so iteration has to stay valid even when a write happens on the GL thread. Overlays change rarely and the lists stay short, so copying on write costs little. I leave the clearing of `selectedOverlay` in `removeOverlay` where it is, on the calling thread, so selection drops right away.

The second problem is in `onMySurfaceCreated`. It always builds a new `BitmapOverlayFilter` for `drawingLayer`, which throws away the existing drawing. It reloads filters for `overlays`, but it never touches `textAndStickerOverlays`. I'll keep `drawingLayer` when it already exists and just call `reloadFilters` and `loadImage` with the current surface size. Each text and sticker overlay gets the same treatment, because its GL textures are lost along with the old context. I assume `loadImage` re-uploads from a bitmap the filter keeps on the CPU side. That still needs checking in `BitmapOverlayFilter` and the text and sticker filters, because if the bitmap is recycled the content would still be lost. Every entry in `textAndStickerOverlays` also has to be a `GlProgramFilter`, which `addTopOverlay` already guarantees.

A test should add an overlay and remove it while rendering runs in a loop, and check that nothing throws. It should then pause and resume the surface and check that the drawing layer instance and its content survive and that text and sticker overlays still render. It should also check that an overlay appears in `textAndStickerOverlays` only after its setup has run.